The build breaks because Glide's DiskCacheStrategy and Gson's TypeToken are imported from package paths that don't resolve. Those classes can't be found in this fragment or in several neighbouring files. The imports need to point at the real library packages so the module compiles again and image caching and JSON parsing work as intended.

This file imports DiskCacheStrategy from the local package `unnamed`, which probably doesn't define that class. It almost certainly means Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy`, since Glide is already imported next to it. The file also uses TypeToken without importing it, so that reference doesn't resolve either. The fix is to use the fully qualified library imports: the Glide engine package for DiskCacheStrategy and `com.google.gson.reflect.TypeToken` for the Gson type. I'm fixing the imports rather than adding local shim classes, because the rest of the code expects the real library behaviour, and a stub would only hide the problem.

The same bad import pattern shows up across the project. The Gson wrapper in `it.fenvivo.generic.utils` imports Gson, GsonBuilder, JsonReader/JsonWriter, TypeAdapter and TypeToken from `unnamed`, and other files do the same with JsonObject, JsonParser and TypeToken, so they all need the same correction. The real check here is that the module compiles. It would also be worth running a quick check that the GsonWrapper round-trips a generic type through TypeToken.